When several threads record payments into the same customer payment report at once, the per-customer counts, amounts, fees, deposits, payments, outstanding totals and detail lines can drift out of step or lose updates. Each recorded payment should land in all of them together, so concurrent recording produces consistent totals.

Today `recordPayment` calls `incrementCount`, `addAmount`, `addFee`, `addDeposit`, then `addTo` on `payments` and `outstandings`, and finally `addDetail` when `showDetails` is set. Nothing guards the sequence as a whole. The underlying maps are probably plain read-modify-write updates, so two threads hitting the same customer can overwrite each other. Even if each helper were individually safe, another thread could see a count bumped before its matching amount or detail line exists.

I'll wrap the whole body in one `synchronized` block so a payment's updates go in as a unit. I'm locking on `this.details` rather than making the method synchronized, presumably because other code that reads or writes the details may already lock on that object. That needs checking, and so does whether `details` is always non-null and never reassigned, since either would break the lock. `showDetails` is only read, so it stays outside any concern. A test should have many threads record payments for a few shared customers, then check that each customer's count and summed totals exactly match the inputs.